When an account is confirmed to the backend after the bank-account registration SDK succeeds, the first field sent is the bank name the user selected in the form, not the account method the SDK returns. The backend should receive the SDK's account method there.

Right now `RegisterConfirmRequest` builds a `RegisteredBankAccountInformation` from a mix of form values and the `CSPAccountRegisterResultDto`. For some fields the form wins and the SDK result is the fallback: account number and branch code. The first constructor argument, though, is filled from `selectedBankName` on the view model. That field probably should hold the account method, which only the SDK result carries. So I'll pass `result.accountMethod` there instead.

I don't add a form-first fallback for this field the way account number and branch code have one. The form has no account-method value, so the doc comment's "form values win" rule does not apply to it. `selectedBankName` may have no other users in this flow and could go away. That needs a check, and the other changed files may cover it. If `accountMethod` can be null or empty in the DTO, the parameter's nullability needs a look too. A test should confirm that the confirmed account carries the SDK's account method, even when a bank name is selected, and that the form-over-result rule still holds for account number and branch code.